The chat event handler still refers to the short, unclear names l3.h and l3.y.e.q in its casts and in the comments that describe them. This makes the code hard to read and leaves it out of step with the other event consumers, which are being moved to the readable Kotlin and RxJava names. The handler should use the standard readable names while its behaviour stays unchanged.

ChatMessageHandler.accept casts each incoming item to l3.h and reads its g field as a Number. Code 8114 sets the teacher's first name as the receiving user's nickname and refreshes the header. It decides whether messageGroup's type is blank by checking for null and then calling l3.y.e.q. The class already implements io.reactivex.functions.Consumer and imports Intrinsics, so only these two references and the comments about them still use the short names. The sibling consumers are switching the same cast to kotlin.Pair, and MusicEventConsumer is switching the same blank check to kotlin.text.StringsKt.isBlank. This file should match them.

I am using fully qualified names instead of imports to keep the edit small. The casting behaviour does not change: a non-Pair item, or a g that is not a Number, still throws. A null type still counts as blank. I need to check that kotlin.Pair on this classpath actually exposes the fields g and h, because the other consumers rely on them too. A test should send a Pair with code 8114 and one with another code, using null, blank and non-blank types.